Several names and one comment in the poker game's table code say something other than what the code does. The routine that applies a seat's chosen betting action is named as if it only ran a stage timer. The pot-label drawer is called a title drawer, and the human player's stack drawer is called a panel drawer. A few locals have unclear names, and the goal-list comment says "chips plus chips". I want names and comments that match the behaviour, so the betting and drawing paths can be read and changed safely. Nothing the game does should change.

Right now case 6 of the per-seat update calls updateStageTimer(activeIndex). Reading the body, it waits until at least 1000 ms have passed since lastActionTime, at least 1000 ms since frameDelta, and until the seat's animator has stopped. It then bumps bankAmount and applies chosenAction to the seat: it commits the gap for action 4, calls applyAction, adds the result to accumulatedBet and sets currentBet. That is applying a seat's action. A timer is only the guard in front of it, so I'll rename the method to applySeatAction and update its single call site in case 6. The doc comment above it already describes applying an action after the delays, so it can stay as is.

Inside that method, newSeatPlayer holds the value that currentBet becomes. That is currentBet for action 4, the seat's roundBet for actions 2 and 5, and zero for anything else. Calling it newBet matches the comment next to the assignment. isPlayerActive reads animators[activeSeat].active, which is about animation and not whether the player is in the hand. seatAnimating says that, and the condition reads naturally as "not animating". I'm not touching the arithmetic, including the zero fall-through for other actions. This is a rename only.

In the drawing helpers, drawTitle draws the pot amount at the top right, or payoutPot during substates 5 and 9. The doc comment already calls it the pot label, so drawPotLabel fits. drawPanels only draws the human player's stack from players[playerIndex].chips minus playerScores[playerIndex], so drawHumanStack is accurate. Both are private static. I need to change every caller in this class: drawPot and the main table render sequence. I'll also search the file for any other drawTitle or drawPanels use so nothing is left dangling. No other file should be able to reach them.

Two local counters get the same treatment. In the goals screen, modeCnt counts how many goal and bonus lines have been drawn and spaces them by Sprite.lineHeight, so it becomes listedCount. The comment there wrongly says goals are measured against "chips plus chips". The code adds currentPlayer.bankroll and currentPlayer.chips, so the comment should say bankroll plus table chips. In the showdown code, fe counts seats whose handRank is set to -1, the ones not still in the hand. Comparing it to playerCount - 1 picks the everyone-folded message, so outCount is clearer.

One small clean-up in the portrait loading: the temporary pi is used once, so I'll pass portraitChunks[players[i].seat] straight to getResourceBytes. The evaluation order is the same, so behaviour doesn't change.

I'm choosing plain renames over restructuring, for example splitting the timing guard out of applySeatAction. Restructuring would change control flow in the betting path, which is fragile, and the goal here is only readability. Because everything is a rename, the main risk is a missed reference or accidental shadowing. I'll check that no existing field is already called newBet, outCount, listedCount or seatAnimating in those scopes. A regression check should confirm that behaviour is unchanged. A raise, an all-in and action 4 should leave currentBet and accumulatedBet as before. Any other action should still reset currentBet to zero. The goal list should show the same entries in the same rows. A hand where all but one player folds should still show the single-winner message. The pot label and the human stack should render in the same places.